The Glide wrapper classes (the request builder, the request options, the request manager and the global Glide config) refer to Glide types and methods through unclear short names such as `l_2`, `e_2`, `E()`, `a(...)` and `b(...)`. These names do not match Glide's public API. As a result, the wrappers probably do not build against the real library, and anyone reading or calling them cannot tell what each method does.

The wrappers should extend and override Glide's real classes under their real method names, so they compile and callers can use the usual Glide vocabulary.

Right now `GlideRequestBuilder<TranscodeType>` extends `l_2<TranscodeType>`. Its constructor takes an `e_2` and an `m_2`. It overrides methods such as `E()`, `F()`, `G()`, `c(int)`, and many `a(...)` and `b(...)` overloads. Every override casts the result of `super` back to `GlideRequestBuilder`. The exceptions are the float `b`, the listener `a`, and the `load`-style `a` overloads for Object, String, Uri and File, which call `super` and then return `this`. The behaviour is meant to be Glide's, but nothing in these names ties the class to `RequestBuilder`, `Glide` or `RequestManager`. The `@Override` annotations only hold if some class actually declares those letter-named methods, which Glide's published API does not.

To restore the real names, I work out each method from its signature and annotations rather than from its letter:
- The no-argument `E`, `F` and `G` are also overridden in `GlideOptions`. By their shared order there, and the set of no-argument options Glide offers, they map to `centerInside`, `fitCenter` and `dontAnimate`.
- `c(@DrawableRes int)` becomes `error`, and `b(boolean)` becomes `onlyRetrieveFromCache`.
- `a(float)` carries `@FloatRange(from = 0.0, to = 1.0)`, so it is `sizeMultiplier`. `b(float)`, which returns `this`, is `thumbnail`.
- `a(int, int)` is `override`, and `a(Class<?>)` is `decode`.
- The parameter types of the rest are clear: `j_2` is `DiskCacheStrategy`, which the config comment using `j_2.a` as the disk strategy confirms. `k_2` is `DownsampleStrategy`, `h_2<Y>` is `Option<Y>`, `d.f.a.r.l_2<Bitmap>` is `Transformation<Bitmap>`, `d.f.a.v.a_2<?>` is `BaseRequestOptions<?>`, and `d.f.a.r.g_2` is `Key`.

I am fixing the names in place rather than replacing the subclass with plain `RequestBuilder`, because callers probably rely on the covariant `GlideRequestBuilder` return type to keep chaining. I keep each method's existing form as it is: the cast-from-super style stays cast-from-super, and the call-super-then-return-`this` style stays that way. Changing how a method returns its result is out of scope, and either form keeps the return type `GlideRequestBuilder`.

Some overloads need care:
- Two methods take a `g_2<TranscodeType>`. The `b` one adds a listener and the `a` one replaces it, so they become `addListener` and `listener`. Swapping them would quietly change behaviour.
- The two `a` overloads taking a `Drawable` and a `@DrawableRes int` are both `placeholder`.
- The five `a` overloads taking `Object`, `String`, `Uri`, `File` and `Integer` are all `load`.
- The old code had to fully qualify `d.f.a.j_2` for priority and `d.f.a.r.l_2` for the transformation, because those simple names clashed with the disk-strategy import and the superclass. With real names I can import `Priority`, `Transformation` and `Key` directly.

The other wrappers need the same treatment:
- `GlideOptions` becomes a `RequestOptions` subclass, and the same mapping applies there, plus `lock`, `centerCrop` and `circleCrop`.
- `GlideRequestManager` becomes a `RequestManager` subclass with `asBitmap`, `asDrawable`, `asFile`, `asGif`, `as` and `load`. Its `as` must build the builder from the inherited `glide` and `context` fields instead of `a` and `b`.
- `GlobalGlideConfig` must extend `AppGlideModule`. It should call `setDefaultRequestOptions` with `DiskCacheStrategy.ALL` and `setDiskCache` with a `DiskCache.Factory`.

Any other callers still using the letter names, such as a generated entry point or activity code, need a look as well.

For verification, compiling is the first check, since every `@Override` must now match a real Glide method. Beyond that, a test should confirm that:
- `load(String)`, `thumbnail(float)` and `listener(...)` return the same `GlideRequestBuilder` instance;
- `addListener` keeps earlier listeners while `listener` replaces them;
- `GlideRequestManager.as(...)` yields a `GlideRequestBuilder`;
- the module's default options carry `DiskCacheStrategy.ALL`.